The contact-tab tests tap the company row's organization icon directly after opening the tab, as if it were always on screen. On the contact tab the company row sits below the menu, and a user has to scroll the list to reach it. The tests should reach that row the way a user does. Other test classes, such as the enterprise-management tests, need to open the contact tab and get to the company row the same way, so that step should be reusable from them.

Right now `openContacts` in ContactDirectoryTest is package-private. It logs a seeded user in, opens MainActivity on the ContactMainFragment tab and clears the started activity. The enterprise-card step then clicks `iv_organization_icon_contact_main` right away. The company row is further down the contact tab's RecyclerView, below the menu rows, so the click can fail to find a bound row or may not reflect what a user sees. The new management tests in the enterprise-manage package also start from the contact tab, tap "管理" on that row, and live in another package. So `openContacts` has to become public, and I need a public helper that brings the company row into view.

The helper gets the contact fragment through `ContactFriendTest.contactTab(main)` and finds `recycler_view` in its view. It calls `scrollToPosition(2)`, then idles the main looper with ShadowLooper so the layout pass runs and binds the row before anyone clicks. I'm relying on the company row being at position 2, after the menu. If the adapter's order changes, this index is the thing to revisit. I could instead scroll until a view with the organization icon is attached, but a fixed position keeps the helper simple and mirrors a single user scroll. The existing test calls the helper just before tapping the organization icon. The management tests call it before clicking "管理". The test should still open the card, and "企业名片" must appear after the scroll.